The doctor profile card composables (DoctorInfoPcd and DetailsWithIcon) style their text and images with member names that don't exist in Compose: FontWeight.r, FontWeight.p, FontWeight.f, FontWeight.o, Color.d, ContentScale.b, TextDecoration.c and TextOverflow.c. The file cannot compile, so the profile card cannot be built or shown. The other card composables have the same problem.

Every one of these references should point to a real Compose constant. The card should keep its intended look: bold headings, a medium-weight qualifications line, gray secondary text and borders, underlined links, a circularly cropped doctor photo, and ellipsized long text.

Today this file styles almost everything through single-letter members on Compose types. The header, doctor name, card label and education heading use FontWeight.r. The qualifications line uses FontWeight.p. The "on since" text, the quote mark and the claim text use FontWeight.f. The body text styles use FontWeight.o. The gray accents use Color.d, the link spans use TextDecoration.c, the clickable text's overflow uses TextOverflow.c, and the circular doctor image uses ContentScale.b. None of these resolve against the Compose API, so the whole composable fails to compile. Why the names take this form is unclear. The practical problem is that each one has to be mapped back to the constant it was meant to be.

I work out the mapping from context and from the sibling composables that have the same problem. In ClinicDetails and CardFooter the same letters appear on the same types. FontWeight.r sits on headers and CTA text, so it reads as Bold. FontWeight.o alternates with it on the fee label, so it reads as Normal. TextDecoration.c wraps link text, so it reads as Underline. Color.d colors disclaimer text, so it reads as Gray.

Inside this file the usages support the same reading. The 24sp header and the 20sp section titles are clearly bold headings. The 80dp image clipped to CircleShape only makes sense with ContentScale.Crop. The overflow on the truncated "read more" text is TextOverflow.Ellipsis. The quote glyph and the border around the claim row are the gray accents. FontWeight.p on the qualifications line becomes Medium. FontWeight.f becomes W400.

A letter does not mean the same thing across types, so I resolve each reference by its receiver type and not by the letter. Color.f is White in the other files, but FontWeight.f here is W400. TextDecoration.c and TextOverflow.c share a letter but are unrelated. I also keep W400 and Normal as the two different spellings the code implies. They are the same weight in Compose, so rendering is the same either way, but keeping both spellings preserves the separate roles they play.

I could add local aliases or extension properties that keep the letter names compiling. That would leave the code unreadable and easy to misuse, since the same letter means different things on different types. Using the real named constants directly is clearer. It also matches how the rest of the codebase writes Compose styling, and it needs no new helpers. Everything else in these calls stays as it is: font sizes, spacers, the 0xFF199FD9 link color, line heights, and every testId. Only the unresolved references change.

The other card files, such as ClinicDetails, CardFooter and PlaylistItem, need the same treatment with their own letters. ClinicDetails and CardFooter also replace an unresolved androidx.appcompat.app.n import with Gson. This file's import block probably still needs a look for the same kind of unresolved import. Once the fix is in, the module should compile.

A test should pin down what the module can now build and show. UI tests can find the tagged nodes, including header_text, doctor_Name, On_Priridex_Since, card_label, quote_image, Clickable_text, claim_section_text and education_section_text. Screenshot or semantics checks should confirm:
- bold headings,
- underlined link spans,
- a cropped circular Doctor_Image,
- gray claim text and borders,
- ellipsized overflow on long "about" text.